Several Robolectric test classes each carry their own teardown to stop My Library downloads, and each does it differently. Some stop only one item, and any test that forgets lets a download run on into the next test's database and search index. Every test using the shared runner should stop all downloads when it finishes, without relying on per-class cleanup.

Right now NewOrderTest stops every item in the catalog in an @After. DownloadServiceTest stops only the item it looks up by id. OrderTest and MyLibraryCatalogTest hold the item in a field just so their teardown can reach it. The only cleanup for a leaked download is whatever each test class remembers to write, and a test that starts a download without an @After leaves it running against the next test's state. All of these classes already run under AppTestRunner, which resets the database, caches and stub server between tests. So stopping downloads belongs there as well, in afterTest, before the super call. There it loops over GApp.sInstance.getMyLibraryCatalog().getItems() and calls stopDownloading on each.

That covers every test using the runner, including ones that never name an item. Then I can delete the four per-class teardowns. The mItem/mOrdered fields become plain locals, and the unused After imports go. The runner's Javadoc should also mention that downloads don't carry over. For a check, I'll run the download tests back to back and confirm the later ones see a clean library.